The runnables in the app.dormetix package do their null checks through an in-project helper called intrinsics.Checks. They should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead, so the project has one source of null-check behavior and failure messages and not a parallel copy.

UpdateStatusTextRunnable.run checks its captured activity with Checks.checkParameter("this$0", ...) and the statusTextView with Checks.checkNotNull before setting the text. The sibling runnables, including ProgressPercentRunnable, SaveFinishedRunnable, ShowErrorRunnable, ShowWriteErrorRunnable and MultiActionRunnable, follow the same pattern. Each Checks method maps onto a method in Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The catch is that checkParameter and checkExpression take the name first and the value second, while Intrinsics takes the value first. A blind rename would therefore compile badly or check the wrong thing, so I swap the arguments at each call.

I convert every user of Checks together, because leaving a mix defeats the point. After that I need to check whether intrinsics.Checks still has any callers, and whether the Kotlin stdlib is a dependency. A test should pin down that a null statusTextView still throws and that the thrown message names the parameter, for example this$0 or $loaded.